The class teaching management screen puts its three panels (student focus, cognitive report, answer history statistics) into the activity's fragment manager, not under the screen itself. The panels are not tied to the parent's lifecycle, and if the view is rebuilt (for example on configuration change or state restore) extra copies can pile up in the same containers. The panels should belong to this screen, and existing instances should be reused instead of being added again.

Right now initView creates a fresh StudentsFocusOnFragment, StudentCognitiveReportFragment and StatisticsHistoryAnswerFragment each time. It adds them through requireActivity().supportFragmentManager into LeftLayoutA1, A2 and A3. Those containers live inside this fragment's view, so the activity's manager is the wrong owner. The children outlive or ignore this fragment's lifecycle, and they are not saved and restored with it. Because nothing checks first, every call to initView adds another instance. After the activity restores its fragments, the stale restored ones and the new ones would probably both target the same container ids.

I'll move all three to childFragmentManager. Before adding, I'll ask it for findFragmentById on each container and cast with as? to the expected type. Only when that gives null do I construct a new one and commit an add. That way a restored or retained child is reused, and the fragmentA1–A3 fields always point at the live instance. commit() stays asynchronous, so a newly created child isn't attached the moment initView returns. Any code that uses these fields immediately still needs a look. If something else looked these children up through the activity's manager, it would need to change too, and I should check that. A test should recreate the host, for example by rotating, and confirm that each container holds exactly one child of the right type, reused rather than duplicated.